The Zomato Pay V3 cart screen has no place to show that a payment failed. The screen's layout is getting a payment-failure section, but the screen's view binding doesn't expose it. Screen code therefore can't reach that section to show or hide it when a payment fails. The binding should give typed access to the failure section, just as it already does for the input, overlay and pay button.

Right now FragmentZomatoPayV3CartBinding wraps a FrameLayout root and holds three views: the included input binding (LayoutZomatoPayV3InputBinding), overlayView and payButton. Its static bind looks each one up by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout now carries a LinearLayout with id payment_failure_layout, so the binding needs a matching final field. I could have the fragment call findViewById on the root itself, but that goes around the binding the rest of the screen uses. It would also lose the up-front check that every required view is present.

I'll add paymentFailureLayout as a @NonNull LinearLayout field. I'll extend the private constructor with one more parameter and assign it there. In bind, I'll look it up after payButton, with the same null check and break to missingId, and pass it to the constructor. Because the field is non-null, every layout variant of this fragment must contain the view, or bind will throw. That needs a look in the XML. The android.widget.LinearLayout import has to come in as well. A test should inflate the layout, call bind, and check that paymentFailureLayout is non-null and is a LinearLayout. It should also check that a root without that id throws the "Missing required view" exception with the resource name.